The splash flow that shows an interstitial followed by a full-screen native ad is slow. It fetches the native ad first and only starts the interstitial once that finishes, so a slow or failing native request pushes the whole splash back. Both ads should load at the same time. The splash should show whatever actually loaded: the interstitial followed by the native ad, or the native ad alone. If nothing loads, the app should move on. Each ad-unit list should still be tried in order, with the first success used. Users currently sit on the splash screen longer than they need to.

Right now `loadInterSplashWithNativeFullScreen` calls the callback-style `loadNativeAd` with the native ids. Its `NativeCallback` stores the result in `splashNativeAd`, or null on failure, and only then calls `startSplashList` for the interstitial ids. The two loads run strictly one after the other. Their times add up, and the native ad is waited on even though it only appears after the interstitial. The method also resets none of the splash state, such as `isTimeout`, `isSplashShown` or `splashLoadStartTime`, before a new attempt.

The mapper classes `AdResultMapper`, `FallbackResultMapper` and `NativeAdMapper` are moving to RxJava 3. They build `Single<AdResult>` chains with `subscribeOn(Schedulers.io())`, `onErrorReturnItem(AdResult.failure())` and a 10 second timeout on the index-0 id, in `FallbackResultMapper` always and in the other two only when the flag is set. They call `admobImpl.requestAd(...)` and `admobImpl.loadNativeAd(context, id, TaskRunner)` and expect a `Single` back, and the listeners now take a `SingleEmitter`. So this class has to expose those two methods as `Single.create` around `DelayedLoadCallback` and `DelayedRequestCallback`. That gives me composable per-id loads, which I can use to run the splash loads in parallel instead of wiring more nested callbacks.

I plan a small helper that pairs each id with its index as an `android.util.Pair` and passes the pairs through the mapper with `concatMapSingle`. It keeps only results whose `isSuccess` is true and takes `first(AdResult.failure())`. `concatMapSingle` keeps the waterfall order within one list: id 1 is only tried if id 0 fails, and the index lets the mapper apply the timeout to the first id only. The interstitial list goes through `AdResultMapper` in mode 0 with the timeout flag on, and the native list through `NativeAdMapper` with an empty `NativeCallback`. I `Single.zip` the two, observe on the main executor from `ContextCompat`, and subscribe with `AdResultConsumer` (mode 0) and `AdErrorCallback` (mode 0), adding the result to `compositeDisposable` so it can be cleared. I could run both inside one `Observable.merge`, but zip matches the need better. The consumer has to know both outcomes before deciding what to show, because the native ad's role depends on whether the interstitial loaded.

For the showing side I add `showSplashWithNative`, which the consumer probably calls. If `splashInterstitialAd` is set, it goes through `showSplashInterstitial`, which presumably chains to the native ad afterwards. Otherwise, if a native ad came back, it shows a `NativeFullscreenDialog` whose dismissal calls `onAdClosed` then `onNextAction`. With neither, it calls `onNextAction` directly, and every callback use is guarded against null.

There are edge cases to handle. An empty id list makes `first` emit the failure default rather than hang, so zip still completes. The per-id error mapping means the chain should not normally error, but `AdErrorCallback` still moves the caller on if it does. I also reset `isTimeout`, `isSplashShown`, `splashNativeAd` and `splashLoadStartTime` at the start, so a repeat call does not inherit stale state. Alongside this I'm adding `fullscreenNativeAd`, `nextActionBeforeShow` and `skipLoadDelay`. Other code needs a look to confirm it honours these fields.

A test should check that both lists start loading without waiting on each other, and that within a list the first successful id wins and later ids are not requested. A load that is still pending on the index-0 id past 10 seconds should count as a failure and fall through to the next id. Two all-failing or empty lists should lead straight to `onNextAction`. Only the native ad loading should show the dialog and then call `onAdClosed` and `onNextAction`.